The Glide callbacks in the cropper's image preview are declared under the short method names e and g. They do not use Glide's listener method names, so they probably never override the real callbacks. The preview should show the error view when a load fails and run its success handling when a load succeeds.

In CropperActivity, the anonymous RequestListener sets @Override on two methods named e and g. Their signatures match Glide's onLoadFailed and onResourceReady, but the names do not. The e method makes errorText visible and hides previewContainer. The g method passes the result on to a typed success handler. Because the names are wrong, Glide probably never calls these methods, and the @Override annotations probably fail to compile against Glide's RequestListener. The fix is to rename them to onLoadFailed and onResourceReady and leave their bodies and parameter lists as they are.

The same naming problem appears in other places. OptionAdapter's RequestListener and BaseFragment's CustomTarget (f and h become onLoadCleared and onResourceReady) need the same renaming. Other Glide call sites probably still need checking. Calls like M0, H0 and c on the builder have unclear names and are not part of this task. A test should check two things. A failed load must make errorText visible and hide previewContainer. A successful load must reach the typed handler, and its return value of false must leave Glide's default target behaviour in place.